UpgradeProductPurchaseCallback still types its success callback and scope as kotlin's Function2 and kotlinx's CoroutineScope. The surrounding paywall code, such as BuyProductResultHandler, now uses the project's xi2 and z31 types. The callback should accept those same types so the upgrade flow wires together consistently and compiles.

Right now the callback stores $onSuccess as a Function2 and $scope as a CoroutineScope, and its constructor takes those types. Other paywall code, including BuyProductResultHandler, now implements xi2 rather than Function2 and holds its scope as z31. Callers that build this callback probably pass those values, so the declared types here no longer match what they supply. I could cast at the call sites or add an adapter wrapping xi2 as Function2. But that adds indirection, and the surrounding paywall code has already settled on xi2 and z31. Retyping the two fields and the matching constructor parameters is the smallest consistent fix.

The import block changes accordingly. The unclear names xi2 and z31 stay as they are. The parameter names function2 and coroutineScope can stay, since only their types matter. The order of constructor arguments stays fixed. Call sites that construct UpgradeProductPurchaseCallback still need a check to confirm they pass xi2 and z31 values. The body of the class, which forwards success to $onSuccess and launches on $scope, also needs a look for any remaining Function2-specific calls. A test should construct the callback with an xi2 success handler and confirm that handler is invoked on success.